The home module's data-loading code, and several related services and presenters, are full of explicit casts on values that already have the right type. Examples are the results of ARouter's typed `navigation(Class)` lookups, list elements, and `blockingFirst()` results. The casts add noise, hide real types and trigger redundant-cast warnings. Clean them up without changing behaviour.

In `BaseHomeAPIImpl`, the `TAG_HomeList` loader casts three kinds of values. It casts the results of `ARouter.getInstance().navigation(IMetaService.class)` and `navigation(IProfileService.class)` to those interfaces. It casts each element of the `List<UiCfg>` to `UiCfg`. It also casts `ContextProvider.getContext()` to `Context` before passing it to `Glide.with`. All of these look redundant. `navigation(Class<T>)` is generic and returns `T`. The list is already typed. `getContext()` probably already returns a `Context`. Once that last cast goes, the `android.content.Context` import is unused, so it goes too. I need to confirm that `getContext()` really returns `Context` or a subtype. If it returned `Object`, dropping the cast would break compilation or resolve to a different `Glide.with` overload.

The same pattern runs through other files, such as `WaterFallAPIImpl`, `ListGridAPIImpl`, `HomePresenter`, `MetaManagerService` and `ProfileService`. Those files get the same treatment. In `ListGridAPIImpl`, the casts on `blockingFirst()` results can go only because those observables are properly parameterised, so I should check each signature. Behaviour should not change. The useful test is simply that the project compiles with the cast warnings gone and the existing preload paths still run.